Throughout the codebase, status severity is set with bare numbers: 9L for a fatal outcome and 0L for success. This happens in the federation code paths and in many components, business objects and finders. Readers have to know by heart what 9 and 0 mean, and a typo such as 8L or 90L would compile without complaint. Please make every place that sets a status, directly or through the exception-helper utilities, use the named severity levels that DWLStatus provides. Callers must see exactly the same numeric status values as today.

In the federation class, every failure branch builds a DWLStatus, usually adds an error from the error handler, calls `status.setStatus(9L)`, attaches the status to the result object and usually returns early. This covers the FVERR validation failures and the READERR fallbacks for both the process and instance result objects, plus the catch block that logs and marks the instance result. There is also a cleanup path: after removing the error whose reason code is 794, it resets the status to `0L` if no errors are left. The other components follow the same pattern. They pass 9L into `DWLExceptionUtils.throwDWLBaseException`, `handleException` and `addErrorToStatus`, and call `setStatus(0L)` when they initialise or finish successfully.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. I want each call to say what it means, so I will use `DWLStatus.FATAL` where 9L appears and `DWLStatus.SUCCESS` where 0L appears. A local constant in each class is another option, but it would copy the same values into dozens of files. The severity levels belong to the status type itself. Before relying on those two names, I still need to confirm that their values really are 9 and 0 and that their type fits the `long` parameter of `setStatus` and of the utility methods. If they differ, every behaviour here changes.

I am limiting the change to status severity. The 794 reason-code checks in the federation loops, including the odd `new Long("794").longValue()` form, are reason codes and not severities, so they stay as they are. Reason codes such as "40102" or "42005" and component ids such as "4111" are strings and are out of scope too. The same goes for `tmpStatus.getStatus() != 0L` in the workbasket entity validation. That comparison could also use the constant, but I will leave the read side for now and keep this edit to setters and helper arguments. Comments that say "9" will still be accurate after the change.

This is a broad mechanical sweep, so I need to find every call site. That includes the overloads of `throwDWLBaseException` with and without an error handler, `handleException` calls where the level sits among many positional arguments, and `addErrorToStatus`. It is easy to swap the wrong positional literal in those calls, so I will check each one by its position. Files that do not yet import DWLStatus will need the import. Most of these files already build DWLStatus objects, so probably few of them need it.

Tests should confirm that behaviour is unchanged. A fatal path, such as a federated process with no valid instance or a failed instance read, should still return a status of 9. The 794-cleanup path should still return 0 once the last error has been removed. A finder that finds its record should still report 0, and one that finds nothing should still report 9 with reason code 34803.